The chapter multi-select action mode, and the fragment and activities around it, call the support library through short, unclear names like b, a_2, a(), b(), c() and j(). Nobody can tell which callback is create, prepare, click or destroy, or what ends the mode. That makes the selection behaviour hard to review or change safely. It should be written against the real appcompat ActionMode, its Callback interface and the fragment and activity APIs, with behaviour left as it is today.

Right now ChapterActionModeCallback implements an interface named b and overrides four methods, all named a or b, each taking an a_2. One takes only the mode and tears down the visible rows. One takes the mode and a Menu and stores the mode on owner.actionMode, so the click listeners know a mode is active. Another takes a MenuItem and switches on its id. The b variant clears the menu, sets the title to the checked count followed by selectedLabel, and calls b() on the mode when the count is 0. By those roles they are onDestroyActionMode, onCreateActionMode, onActionItemClicked and onPrepareActionMode. The title call is setTitle and the zero-count call is finish. The constructor's j() on the owner fragment is getActivity().

I'm renaming in place rather than wrapping the mapped names behind helpers. The class has to implement android.support.v7.view.ActionMode.Callback anyway for startSupportActionMode to accept it. Every signature must match that interface exactly, parameter types included, or the @Override checks fail. The same pass covers the collaborators. The actionMode field on ChapterListFragment becomes android.support.v7.view.ActionMode. ChapterLongClickListener casts to ActionBarActivity and calls startSupportActionMode. ChapterItemClickListener calls invalidate(), which re-runs prepare, where it currently calls c(). The fragment's j(), q() and l() become getActivity(), getLoaderManager() and getFragmentManager(). The fragment still implements an unclear b, which probably needs its own look.

Behaviour should not move. Teardown still resets only the on-screen children. The title is still the count concatenated with the label, with no separator. A prepare pass with zero checked rows still finishes the mode. A test should long-press a row and check that the title reads "1" plus the label. It should then uncheck that row with a tap, which invalidates the mode, and confirm the mode finishes. Finally it should confirm that a tap during the mode never opens a chapter.